Several Robolectric activity tests each carry their own copy of the same helper that pumps the main looper until background work settles. Several also repeat the same login-screen steps. Any fix to the timing has to be made in every file. Keep one shared version so all the tests settle the same way.

In GuestModeTest, settle() sleeps 250 ms and then idles the main looper for 250 ms, twelve times over. That gives asynchronous callbacks time to come back before assertions run. The identical method sits in MainScreenTest, AppStartTest and CardActivationTest. AppStartTest and CardActivationTest also share an identical logIn helper, and MainScreenTest has the same steps inline. That helper fills in username and password, ticks the agreement box, taps login, types the picture code from StubServer and returns the next started Intent. The copies will drift if anyone tunes the timing in one place only.

I'm moving settle and logIn into a shared AppSession class and statically importing settle. That keeps every settle call site unchanged, whereas a base test class would tie the tests into an inheritance chain they don't need. In GuestModeTest, the Looper and Duration imports become unused once the local copy is gone. The shared settle must keep the same loop count and delays so timing doesn't change. The existing tests stay green as the check.